Display text in the payment history screen and elsewhere is assembled through small string-joining helper wrappers, which hides simple concatenations behind extra indirection. The joining should be written directly with plain string concatenation, so the code reads clearly and the helper dependency goes away.

In PaymentHistoryActivity, the insurance percent label passes StringHelper.concat(data2.getCoveragePercentage(), "%") into getString(R.string.payment_percent_claimed, ...). That helper only glues two values together, and it is the only reason the file imports strings.StringHelper. I'll write the argument as data2.getCoveragePercentage() + "%" and drop the import. The neighbouring provider and number labels already use + concatenation, so this also makes the block consistent. The same cleanup is happening in other classes that call similar join/concat/build helpers.

One edge case: with plain Java concatenation a null coverage percentage becomes "null%". I'm assuming the helper behaved the same way, but I'll check its null handling before relying on that. Numeric values render through String.valueOf either way. A test should bind a payment with insurance data and assert that the percent text equals the formatted string with the value followed by "%", for example 80 giving "80%". I also need to confirm that StringHelper has no other uses left in this file once the import is gone.